The expired oil coupon screen calls its refresh list through the unclear methods `b()` and `a()`. Its listener setup is also named `initListeners`, which does not match the hook the base activity is moving to. The screen should use the list view's named stop-refresh and stop-load-more calls and the base class's listener hook, so it builds and keeps working like its sibling screens.

Today the activity overrides `initListeners` from `BaseActivity`. That method sets the title to "已过期油券" and wires the back button. It also sets the pull-list listener: `onRefresh` stamps the refresh time and calls `listView.b()`, and `onLoadMore` calls `listView.a()` before paging when `tickets.size() >= 10`. The single-letter names are unclear. From the surrounding comments, `b()` ends the refresh and `a()` ends the load-more footer. The base activity's hook is probably being renamed to `setListeners`, as in the sibling activities that extend `BaseActivity`. If so, the old override, which is marked `@Override`, stops compiling. That would keep the screen from building.

I will rename the override to `setListeners` and switch to `stopRefresh()` and `stopLoadMore()`. Keeping `@Override` makes the compiler catch a mismatch. I will not keep a forwarding `initListeners`, because nothing would call it. The method bodies and the `>= 10` paging check stay as they are. I still need to check that `BaseActivity` calls `setListeners` after the views are bound. A test should confirm the title appears, refresh ends immediately, and load-more pages only when there are at least 10 tickets.